The load and frame paths in GameEngine are hard to read because their local variables have one- or two-letter names: `i` holds the native info array, `q` the frame result, and `pl` the player descriptors. The generic libretro branch and the SNES branch both index into `i` many times with different layouts, so a misread index is easy to miss in review. I want these locals renamed to descriptive names so the info-array handling can be read and checked at a glance. Behaviour, native calls and the values stored must stay exactly the same.

At load time, the generic branch calls `LibretroEngine.info()` and the SNES branch calls `SnesEngine.info()`. Each result goes into a local `double[] i`, and the code copies width, height, fps, sample rate, aspect and, for generic cores, rotation out of fixed indices. The frame method works the same way. It declares `int q; double[] i; int[] pl`. In batch mode it fills `i` from the reused `frameInfo` buffer. Otherwise it calls `controls`, `keyboard` (only when players are set), `frame` and then `info`. It then reads a long series of `i[n]` to get dimensions, the video state at index 6, and timings at 4, 5 and 7 through 9. The SNES frame path repeats this pattern with a different layout: aspect at 4 and timings at 5 through 9.

Nothing is functionally broken. The problem is legibility. With `i` as the array name, every access looks like `i[6]` or `i.length >= 10`, and `i` reads like a loop counter. In the same method, `q` gives no hint that it is the native frame result, and `pl` hides that it is a snapshot of `inputPlayers`. The generic and SNES layouts disagree on what index 4 means, so the reader has to rebuild the meaning of each slot from the comments alone. Names that say what the value is make it easier to check each index against those comments.

I'm renaming `i` to `info`, `q` to `result` and `pl` to `players`. Each is scoped to the block where it is declared. I considered introducing named index constants or a small wrapper type around the info array. That would change more surface area, and because the two layouts differ, it would need separate constant sets. It would also add allocation or indirection on the per-frame path that batch mode exists to avoid. Plain renames leave the hot path identical and still remove most of the reading cost.

The edge cases are about scoping and shadowing. `info` must not collide with a field or method named `info` in this class. The static calls are qualified as `LibretroEngine.info()` and `SnesEngine.info()`, so a local named `info` does not shadow them. Still, I should check whether GameEngine itself declares an `info` member that these blocks use. `players` must stay a local copy of `inputPlayers`, read once, so the null check and the `controls` call see the same reference. In the SNES path, the declaration `int descriptor = ..., result; double[] info;` keeps the combined form and only changes names. Every occurrence inside each block has to be renamed consistently, including the `length` checks. One missed `i` would either fail to compile or, worse, bind to something else in scope.

No other file needs to change, because these are locals. The comments already describe indices by number and do not name the variables, so they can stay as written.

Existing tests of frame handling should keep passing unchanged, and that is the main check. If there is coverage to add, it should pin down the mapping from each info layout to the fields. In the generic layout, index 6 equal to 2 should set `hasNewVideo` and `directVideo`. Index 6 below zero should set `lastHostVideoOmitted`. An array shorter than 7 should count as new video. An array of length 10 or more should fill all five timing fields. In the SNES layout, index 4 should become `displayAspect`, and fps and sample rate should stay at their loaded values.